The filter adjust screen's preview generation no longer lines up with the photo renderer's current signatures. The preview setup and per-filter thumbnail calls should pass every argument explicitly, so filter thumbnails still build and keep rendering correctly for both photo and video shots.

FilterAdjustPresenter builds the renderer from beautyType, path, previewBitmap and beautyLevel, and relies on defaults for the rest. Then, for each filter whose cached file is missing, it calls photoGl.processWithFaces with the table name, intensity 1f, the video flag, the output path and a named isVideo argument. The renderer's declarations now seem to need every parameter spelled out. Defaults and named arguments probably no longer apply, since this kind of call no longer fits, though I still need to confirm that in the renderer itself. Neighbouring code is also moving to new helper names, so this looks like part of a wider signature alignment.

I will pass the remaining constructor parameters as false, false, null and null. I will give processWithFaces its full positional list: null, false, null, true, false after the output path. I keep the shotType == ShotType.VIDEO argument in its place. The risk is positional mix-ups. Each literal has to match the old default. I also need to check where the old named isVideo value lands now, because the trailing values are fixed literals and no longer derived from shotType. A test should generate thumbnails for a photo and a video shot and compare them with the previous output. It should also confirm the returned bitmap is still recycled right away, since only filterFile is kept.